Many callback classes, such as DismissDialogAction, are built on unclear single-letter types: ii.i_2, hi.a_2, a method a(), and yh.k_2.a as the return value. Readers cannot tell what they are. They should use the standard Kotlin function types and Unit so the intent is obvious and they work with ordinary Kotlin callers.

DismissDialogAction holds a PublicationActivity. Its a() method dismisses the dialog stored for the current promotionId, if there is one, and then returns k_2.a. That value is evidently the "no result" marker. The class extends ii.i_2 and implements hi.a_2, which act as a lambda base and a zero-argument function interface under names nobody can read. The same pattern runs through NoOpAction, RetryAction, DeepLinkAction, ApplyDataAction, and the subscription actions, all of which use app.kotlin.lambda.LambdaBase. Renaming only this file would leave the project mixed, so I am moving all of them to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE together.

I keep the behaviour exactly the same. When no dialog is stored, nothing is dismissed, and the method still returns the unit value. The callers that call a() probably have to switch to invoke(), and I still need to check that. A test should confirm two things: invoke() dismisses the stored dialog and returns Unit.INSTANCE, and it does nothing when there is no entry.